When the server answers the hot-music request with a non-zero status code and leaves out the "result" field, the error handling never runs. No DiscoverMusicsExceptionEvent is posted for that load type, and the screen stays in its loading state. Error replies should be reported whether or not they carry a result.

In HotMusicDataCallback, the parse reads "status" and takes its code. It then calls json.getString("result") before checking whether the code is non-zero. A server error reply can omit "result". In that case getString throws a JSONException before the `code != 0` branch. So the branch that posts DiscoverMusicsExceptionEvent when loadType is 1 (and whatever the other branch posts) is skipped, and control drops into the catch handler instead. The fix is to read "result" only after the non-zero check has returned. That way, error replies need nothing beyond "status".

The same ordering bug appears in BindUserCallback, FavoriteDataCallback, DownloadUrlCallback2, DownloadUrlCallback3 and ServerResponseHandler, so I'm moving the read into the success path in each of them. The success path stays the same: "result" is still required and is parsed into a JSONObject for its "list" array. A missing "status" still throws as before. A test should feed a reply with a non-zero code and no "result". It should assert that the exception event is posted for loadType 1 and that nothing throws.